Duplicate results go wrong in two situations. When the results screen is recreated, for instance after the device turns, it lists each file again on top of the earlier search. When a delete partly fails, the screen misreports what was removed. Both cases need tests, and those tests must compare the results screen's groups of paths.

Two test classes now need to read the results screen as a set of path groups. One test checks that a repeated search lists each file once. The other checks what is left after a failed delete. The helper that turns a SectionedRV into a Set of Set of paths is currently a private static method in FindDuplicatesTest. It uses groups(results) and path(row), which already live in the shared AppTest base. I don't want to copy it into ResultsScreenTest, so I'll move it into AppTest as a protected static method. FindDuplicatesTest then no longer needs its HashSet import. AppTest gains HashSet and Set.

The helper compares groups as sets, so neither the group order nor the row order within a group affects the comparison. Even so, its comment says the group order follows the map's. Paths that repeat inside a group collapse into one element.